A trip created through the add-trip form stops being active on its last day, because the end date is stored as that day's midnight. A one-day trip that ends today never shows as active. The trip should count as active through the whole of its chosen end day.

Today save() converts both the start and the end date with toEpochMillis(), which probably gives local midnight. The end date therefore marks the first instant of the last day. Any check that compares the current time against endDate treats the trip as over as soon as that day begins. A trip whose start and end are both today is finished from the moment it is saved. I want to keep the start at midnight and move the end to the last millisecond of its day. I'll take the next day's midnight via plusDays(1).toEpochMillis() and subtract one. That avoids building a 23:59:59 time by hand and leaves day boundaries to the same conversion the start uses. I'd rather fix it here than loosen the active check elsewhere, because other readers of endDate probably expect an inclusive timestamp. The null end date still passes through unchanged, and the KDoc needs to describe the new meaning.

The UI test in TripListTest currently asserts a seven-day duration between start and end. That still holds, since the gap is now eight days minus one millisecond, which toDays() still counts as seven. It should instead pick today as the end date, handling the date picker when the default end falls in the next month. It should then check three things: the stored end is on today's local date, one millisecond later it is tomorrow, and both the detail and home screens show the trip as active.